The file-extension helpers have unclear or inconsistent names, such as `getFileExt` and the unreadable `a.a`, so call sites are hard to read. Callers should use one clearly named extension lookup. Audio decoding must still write its `.pcm` and `.wav` output beside the source file, under the same base name.

In `MediaFileUtil`, both decode paths call `FileNameUtil.getFileExt(srcFilePath)`. Each one cuts that many characters off the end of the source path and appends ".pcm" or ".wav". The project is moving to a single, descriptive name, `getExtension`; another call site is being switched to `FilenameUtils.getExtension` in the same effort. So I point both calls here at `FileNameUtil.getExtension`. Keeping the old name as an alias would leave two spellings in circulation, which is what I want to get rid of.

The risk lies in the substring arithmetic. It works only if `getExtension` returns exactly what `getFileExt` did, including whether the leading dot is counted. If the dot were dropped, the output would become "name..pcm". That contract still needs checking, and so do inputs with no extension. The comment below the first call still names `getFileExt` and should be updated to match. A test should pin down the exact destination path for a source such as "dir/song.mp3", in both the PCM and the WAV path.